The app has a Dark mode setting, but turning it on, or having the phone in night mode, changes nothing on screen. Every colour the screens read is fixed to the light look: dark text on a light background, light snackbars and bottom bar, a dark blue accent for links and text buttons. Users who choose dark mode expect the app to follow. They want a real night theme: light text on a dark background, darker surfaces, and accent and warning colours that stay readable on dark. The day theme should look exactly as it does now.

Right now AppColors reads every Material role from a single file-level lightColorScheme() value. Its own extras are hard-coded light values: the snackbar background is 0xFFF1F3F6, and buttonText, link and snackbarAction all use the blue 0xFF1E5AA8. The nested ColorSet and Palette take no dark flag, so they only know light colours too. The theme entry point wraps content in a bare MaterialTheme, so nothing ever checks night mode. That is the whole cause: there is no path by which the Dark mode setting can reach a colour.

I want AppColors to take a dark flag that defaults to false. Callers that build it with no arguments, and screens that run with no provider, then keep today's light look. When the flag is on, the scheme comes from darkColorScheme(). I move the scheme into an instance property so it can depend on the flag, and I keep its name, light, so the long list of role assignments stays as it is, even though the name now reads oddly. The flag also has to reach ColorSet and Palette. For secondary and textColors I pass light.secondary explicitly, because ColorSet's default main is the light secondary, and that would leave the wrong shade in the night theme. The three blue fields switch to a shared accent(dark) helper next to ThemeSpec, so AppColors and ThemeSpec agree on the night blue, 0xFF8AB4F8. The dark snackbar surface is 0xFF2B2D31.

Other pieces have to change with this. ThemeSpec, ColorPalette and Named need the same flag. The Theme composable has to read isSystemInDarkTheme() and provide AppColors and ThemeSpec through their locals. I should probably also check that AppCompatDelegate's night mode actually sets the configuration. For tests, AppColors() should give exactly the old light values. AppColors(dark = true) should give darkColorScheme roles, a secondary ColorSet whose main is the dark secondary, and the accent-based fields equal to the 0xFF8AB4F8 packed value.